Labels that differ only in punctuation, such as "a/b" and "a-b", get the same kernel name for the density fill. That lets one program end up running another's kernel and return wrong values. Distinct labels must always give distinct kernel names.

The name builder starts with "density_fill_" and walks the label. It keeps letters and digits as they are and turns every other character into a single '_'. So "a/b" and "a-b" both become "density_fill_a_b". If kernels are compiled or cached by that name, which is probably the case somewhere, the second program can pick up the first one's kernel. The mapping loses information, and that is the whole problem. I could append a hash of the label or a counter, but either one hides the label in the name. A hash also still allows collisions in principle. Instead I encode each non-alphanumeric character as its numeric char code wrapped in underscores, so "a/b-c" becomes "density_fill_a_47_b_45_c".

The encoding must be decodable so that no two labels collide. Digits in the label stay literal, so I need to check that a digit next to an encoded code cannot produce the same name as another label. Each code sits between two underscores, and an underscore in the label gets encoded as well. So any run of characters between underscores is a code, and any run outside them is literal text. One caveat is that isLetterOrDigit accepts non-ASCII letters, and whether the kernel compiler accepts those still needs a look. The test should build two programs from "a/b" and "a-b" with different trees. Each should match its CPU result and dispatch exactly once.